The shipment presenter still calls helpers with unclear names: a nested `j.s.j_2.v(...)` chain that undoes URL encoding of '+' and '/' in the shipment token, and disposables methods `d` and `b` for storing subscriptions. These don't match the Kotlin standard library or RxJava API the rest of the app is moving to, so the code is hard to read and probably won't build against those libraries. The presenter should rewrite the token and register its subscriptions through the standard APIs, the same way neighbouring presenters do, with no change in behaviour.

The presenter rewrites the model's `encodedToken` in two places, once before confirming the shipment and once before reloading order detail. Each time it applies four nested calls to `j.s.j_2.v`, each with a search string, a replacement, `false` and a trailing `4`. From the comment and the arguments, this turns "%2B" and "%252B" into "+" and "%2F" and "%252F" into "/" case-sensitively. After that it subscribes and hands the `Disposable` to `getDisposables()`, but one path calls `.d(...)` and the other calls `.b(...)`. What those single letters do is unclear. The intent in both paths is plainly to add the subscription to the view's container, so both should become `add`. They should not be two different operations.

I'll write the token rewrite as `StringsKt.replace(source, old, new, false)`, which is the stdlib's literal replace with `ignoreCase` passed explicitly, and import `kotlin.text.StringsKt`. Other presenters in this cleanup already use `StringsKt.trim` and `StringsKt.startsWith`, and `add` on their disposables, so this keeps the codebase consistent. I won't try to work out what the trailing `4` meant. The stdlib overload needs only the three strings and the boolean, and passing `false` keeps the case-sensitive matching.

The order of the replacements matters less than it looks, because "%252B" doesn't contain "%2B" as a substring. Even so, I'll keep the same order so the result can't differ. Double encoding is handled only one level deep. A token that has "%25252B" will come out unchanged as "%25252B" after the first pass. That's unchanged. The model keeps the rewritten token, so a second call starts from the already-decoded value. Running the same replacements again on a plain "+" or "/" does nothing. The null-view branches still call `Intrinsics.throwUninitializedPropertyAccessException("view")` and are left as they are.

A test should pin down that a token containing all four encoded forms becomes the same string with "+" and "/" in both the confirm path and the reload path, and that lowercase forms such as "%2b" stay as they are. It should also check that each subscription ends up in the view's disposables, so that clearing the view disposes it. Finally, it should check that calling either path before `attachView` still throws the uninitialized-property exception for "view".